The exit dialog in kana writing practice saves progress only when its constructor flag `persistProgress` is false. That reads backwards and invites someone to "fix" it by flipping the logic. Callers and readers should be able to see at once that progress is skipped for practice runs. Behaviour must not change.

Today `ExitDialogListener` takes a Boolean named `persistProgress`. When the dialog is used, it clears the two completion timestamps on `mvc.analytics`, dismisses the dialog, and then calls `mvc.saveProgress` only when `persistProgress` is false. It saves `mvc.step?.currentStepNumber`, or position 1 if there is no step. So the name says the opposite of what the flag does. The comment even has to explain that progress is written only when the flag is false. The true meaning is "this is a practice session", and practice never stores progress. Renaming the parameter to `isPractice` makes the `!isPractice` check read naturally. I am choosing this over inverting the flag's meaning, because that would mean flipping the argument at every call site and the risk of getting one wrong is worse.

Since only the name changes, the condition and the fallback to position 1 stay exactly as they are. The comment gets rewritten to match. Positional call sites keep compiling. Any caller using the named argument `persistProgress =` breaks at compile time, so I still need to check the places that construct the listener. A test should pin down that a practice exit never calls `saveProgress`. It should also pin down that a non-practice exit saves the current step number, or 1 when `step` is null.